The share module is moving away from its old WeChat content wrapper and share callback type, and the WeChat share helper still depends on both. Until it is brought in line with the replacement types, the helper cannot build against the rest of the module. WeChat sharing should keep working exactly as it does today. The media object is chosen per scene and timeline mode. Title and description are cut to their limits, and an empty title falls back to the app name. A missing thumbnail is logged with its image URL before the default one is used.

Today `WXShareHelper` holds a public static `callback` typed as `ShareCallback`. When it sends, it wraps the incoming content in a `WXShareContent` and passes that to `buildMessage` together with the scene. `buildMessage` asks the wrapper for a media object through `getMediaObject(scene, timelineMode)` and returns null when there is none. Per the comment, that null still ends up in the request. Otherwise it truncates `getTitle()` and `getDescription()` with `ShareBitmapUtils.truncateUtf8` against `titleMaxLength` and `descMaxLength`, and replaces an empty title with the `app_name` string. `addImage` reads thumbnail bytes with `getThumbData(appContext)`. When those are null it logs an `EventLogger2` event carrying `getImageUrl()` and falls back to the default thumbnail.

The need comes from the share module's types being replaced. The content wrapper becomes `WeChatShareBuilder`, whose accessors are `createMediaObject`, `getText` and `getImageBytes2`, and the callback type becomes `ShareEvent` from the model package. Other classes across the project are also being renamed, so this helper has to follow or it stops compiling. I want a straight substitution: same call order, same null checks, same truncation and fallbacks. I considered keeping `WXShareContent` as a thin adapter over the builder. That would leave two names for one concept and put off the real migration, so I am not doing it.

The `PatchProxy` guards need care. Each `isSupport`/`accessDispatch` pair passes a `Class[]` describing the method's parameters. If I change the parameter type of `buildMessage` or `addImage` but leave `WXShareContent.class` in those arrays, the hot-fix dispatch no longer describes the real method. Both arrays in both methods have to switch to `WeChatShareBuilder.class`. The numeric ids 14067 and 14068 and the return types stay as they are.

Several points need checking rather than assuming. `getText` replaces `getDescription`, and I need to confirm it returns the description intended for the WeChat message, not some other share text. Otherwise `desc` silently changes content. The name `getImageBytes2` is unclear. I have to verify that it returns the cached thumbnail bytes and still returns null on a cache miss. If it throws or returns an empty array instead, the logging and default-thumbnail fallback in `addImage` would no longer fire. `createMediaObject` must still return null when no media object applies, because `buildMessage` relies on that to log "mediaObject is null" and bail out.

Changing the static `callback` to `ShareEvent` also affects whatever assigns and reads it. That is probably the WeChat result entry point and the code that starts a share. Those call sites need a look so they use the new type's methods, not `ShareCallback`'s. The imports swap accordingly, and nothing else in this file should need to change.

A test should build a message from a builder with an over-long title and description and check that both come back truncated to the limits. It should check that an empty title becomes the app name, and that a builder with no media object yields a null message. For `addImage`, it should cover a builder whose image bytes are null and confirm that the event is logged with the image URL and the default thumbnail is set. It should also cover the normal path, where supplied bytes become the thumbnail.